The pool managers share a helper whose name says there are more layers to load, yet it returns true when no entry is waiting for ads, meaning loading is over. Every call site reads backwards. I want a name that matches what it returns, with no change in behavior.

In BaseAdManager the helper is documented as "True when no entry waits for ads any more" and returns findPoolEntry(false) == null. SplashAdPool calls it as an "already finished, bail out" guard, and its own comments say so ("已结束则不处理"). ReadPoolManager negates it before calling loadNextLevel(). So the logic is right, but hasMoreLayers says the opposite of what it means. I'll rename it to isFinished. I could instead invert the body so it matches the old name, but then I'd have to flip the condition at every call site, and that risks a real change in behavior. A pure rename keeps each condition exactly as it is.

The new name has to reach every caller and the comments that mention it: the timeout comment in SplashAdPool and the round-closing comment in ReadPoolManager. Other subclasses that override or call the protected method still need a look, because an override left under the old name would quietly stop overriding. Nothing should behave differently. A test only needs to pin that isFinished() is true exactly when findPoolEntry(false) is null, and existing pool tests should pass unchanged.